When a user changes the icon shape in the icon shape picker, the preview icons should update through the same shape-setting path as the rest of the app. This keeps the previews consistent with how icons are actually drawn, instead of relying on a separate custom-shape call.

In IconShapePickerFragment, two loops walk the preview drawables, previewDrawables and a passed-in list, and call setCustomShape with the shape string on each non-null ShapedIconDrawable. The first loop runs only when z is false. The second runs when the shape is "custom" or differs from str. ShapedIconDrawable is probably consolidating onto one setShape(String, second argument) entry point, so these call sites need to switch to setShape(shape, null). I pass null for the second argument because these updates carry only the shape name, although I still need to check what null means inside setShape.

The surrounding conditions and the null checks stay as they are. Elsewhere, ResultDispatcher now treats the loaded image as a plain Drawable rather than a ShapedIconDrawable, so callers of the old method need a wider look. A test should confirm that the preview drawables take on the newly picked shape in both branches, including the "custom" case.